When a page is serialized, its sections are not placed one below the other; they all come out at the same vertical position. So the page footer does not sit at the bottom of the page, and a section cut at the page end does not end where the footer starts. Each section should be written at its real place on the page.

Right now `encapsulate` walks the page's objects and calls each one's `encapsulate` with the same `FormatterState`. Nothing tells a section where it sits, so every section is written against the same origin. Page building now adds a blank filler before the page footers so they reach the bottom. For that to show in the output, each object has to be written at the sum of the heights before it. I will carry that running y in the state's page size. `BorderDefaults.relativeTo` now moves a point by that size instead of clamping the point into it, so the page size acts as an offset. x stays 0. After the loop I reset the page size to `TwipSize.ZERO_SIZE` so the last offset does not leak into whatever uses the state next. I still need to check that no caller expects a different page size to survive this call.

Heights come from each object's `getHeight()`, and the filler counts like any other object. A test should read the written sections' positions and heights and check two things. First, the last section, the footer, ends at the paper height minus the top and bottom margins. Second, the section before it, the cut one, ends exactly where the footer begins.